The unit class names its projectile fields `cost` and `counter`, but one sets how far a projectile may travel and the other how much damage it deals. The misleading names make combat code hard to follow. The names should say what the values mean, with gameplay unchanged.

In `GameSprite`, `cost` is a short and `counter` an int. Both are cleared in the reset routine. In the game loop, a projectile loses 10 from `cost` each step and is removed once it reaches 0 or below, or when `tryStep` fails. When it hits an enemy, `counter` is passed to `takeDamage`. So these are really a range budget and a damage amount. I'll rename them to `range` and `damage` rather than wrap them in accessors, because they are plain public fields used directly.

Every use has to move with them: the declarations, the reset block, the projectile update in `Game`, and probably wherever `UnitAI` spawns projectiles. The `levelBonus` comment there should also say damage. The draw comment says "health and cost" are passed as -1; I'll reword it to health and id after checking the `drawUnit` arguments. Behaviour must stay identical. A test should confirm that a projectile still expires once its range runs out and that a hit applies exactly its damage.